Several popups pass bare numbers to PopupWindow for sizes and gravity (-1, -2, 17, 80) and rely on comments to explain them. GlossaryMorePopup is one of them. These magic numbers are easy to misread, and the comments can drift from the code. The sizing should read as the named framework constants so intent is clear at the call site.

GlossaryMorePopup builds its PopupWindow with -2, -2. A comment above the call says both mean WRAP_CONTENT. The behaviour is right, but the meaning lives only in the comment. The same pattern appears across the popup classes: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and raw 17 and 80 in showAtLocation for CENTER and BOTTOM. I want each call to say what it means.

Here I swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, import ViewGroup, and drop the comment that only decoded the numbers. A local constant would just rename the problem, so the framework names are better. The constants have the same values, so the popup should size and behave exactly as before. No test is needed beyond checking that it still wraps its content. The other popups get the same treatment, including Gravity constants where gravity is hard-coded. Comments that explain something other than sizes, such as focusability or background dismissal, should stay.